The app-icon loading in the app list fragment and its adapter goes through our own Glide wrapper types (FragmentGlide and GlideRequestBuilder) rather than Glide's standard API. We want icon loading to work directly against Glide, dropping that extra layer, with icons still loading as they do now.

Right now BraviRoAppFragment's lazy IconRequestInitializer builds its request with FragmentGlide.with(this).asDrawable().g(). Later it casts iconRequest's value to GlideRequestBuilder before it picks the icon resource for the checked-all state. What .g() does to the builder is unclear to me. I should check whether it applies any default option before I drop it. If it does, that option would need to be set some other way.

The plan is to call Glide.with(BraviRoAppFragment.this).asDrawable() and cast to Glide's RequestBuilder. I could keep FragmentGlide and only change the types, but that keeps the indirection I'm trying to remove. RequestManagerProvider and AppListAdapter have to move to Glide.with(fragment) and RequestBuilder<Drawable> at the same time. That includes UiHelpers.loadPackageIcon, which receives the builder. Otherwise the casts between the two builder types would fail. A test should confirm that the list icons and the checked-all toggle icon still load.